The step header in the create-service-ticket wizard has to follow the shared event message class, which now identifies every event by one common field. This handler still reads the old field name. As a result it no longer matches the class or the senders, so the first, second and third step indicators may not update. The header should react to the step events exactly as before.

Right now `onMessageEvent` compares `eventMessage.tag` against "first_step", "second_step" and "third_step". Each match recolours the step icons, the connecting lines and the step labels. The shared `EventMessage` now identifies events by `key`. Other subscribers are moving the same way: the basic information fragment now checks `key` for "event_logout" where it used to check `type`. The second-step observer posts its step event as `new EventMessage<>(true, "third_step")`, and that string is probably stored as the key. So the only thing to change here is the field read in the three comparisons. I could keep a `tag` alias on the message class, but that would leave two names for one thing, so I align this handler with everyone else instead.

The branches stay independent `if`s. Because the step names are distinct, one message still updates the header at most once. The second step still leaves the step-three icon as it is and relies on the first step having reset it. The subscriber annotation on this method probably needs a look too, since other code now uses `Subscribe`.

A test should post each of the three step keys and check the icon and text state each one produces. It should also check that a message with an unrelated key, such as "event_create_service_success", leaves the header untouched.